In ActionMapper, several classes that used to share a simple name with unrelated classes now have distinct names, and the references here still use the old ones. These cover concert info, the container holder, screen content, the button click listener, the Dismiss model, the course onboarding screen, the defaults object and one value holder. The file no longer resolves to the intended types and will not compile against the renamed classes. Each reference should point at the correct, uniquely named class. Runtime behaviour must stay exactly as it is: the same constructor arguments, the same copy masks and the same branching.

ActionMapper dispatches on a case number and, in each branch, casts `target` or `arg` to a concrete type and builds or copies a model. The concert branch builds a ConcertInfo from title, description, date and uri, with `null, false, 112`. Case 15 reads `item` from a ContainerHolder. The fragment branch casts the screen model to ScreenContent, wires two ButtonClickListener instances with indices 0 and 1, and compares against Dismiss.INSTANCE. Case 26 reaches the logger sink through CourseOnboardingScreen. Case 27 calls Defaults.copy$default with mask 28671. Case 28 reads `value` from ValueHolder2.

The names these branches rely on have been split into distinct, numbered classes so that different types no longer share a simple name. ConcertInfo3 and Defaults13 are the clearest examples. The same renames are being made in the files around this one: MultiActionLambda2 now constructs ConcertInfo3, and EnhancedSessionPage and FeatureHolder2 use Defaults13. So this file has to follow. Otherwise it either fails to resolve or binds to the wrong class of the same old name. I only retarget each reference. Every argument list, the `112` flag, the copy$default masks (28671, 510, 111) and the `null` placeholders stay exactly as they are.

I considered adding imports or fully qualified names to tell the types apart instead of renaming. But the other files already use the new distinct names, so consistency wins, and qualified names would leave the ambiguity in place for the next reader. I also keep the existing generic paths, such as the unchecked casts and hss.o null guards, rather than restructuring anything. This is a pure reference update.

Two edge cases still need a look. The fragment branch guards with `screenModel instanceof ScreenContent` and then casts to ScreenContent7. If those are no longer the same type, the guard could pass for a model the cast rejects, or let a ScreenContent7 fall through to the Dismiss comparison and throw NoWhenBranchMatchedException. I need to check whether ScreenContent still exists as a distinct type and, if so, whether the instanceof should name ScreenContent7 too. Likewise, the Dismiss2.INSTANCE equality check only works if the producer emits that same singleton. Case 28 now reads ValueHolder16 while the default branch still reads ValueHolder3, so I should confirm the holders the callers pass for each case number match. Otherwise a ClassCastException appears at runtime.

Beyond this file, other call sites that construct or cast to the old names have to move as well. Those include the ButtonClickListener users, the ContainerHolder producers, and any code creating the ScreenContent model the fragment observes. Whoever registers ActionMapper with a given case number and target must pass an instance of the renamed class. A quick search for the old simple names after the change should turn up nothing left behind.

Tests should pin down behaviour, not names. The concert case should still yield null when any of uri, date, time, title or subtitle is missing. Otherwise it should give a concert info whose description joins the weekday and subtitle with " \u2022 ". Case 15 should skip a null item. The fragment branch should bind both buttons and set buttonsBound when showInputs is true, and should build a bundle for the Dismiss model and throw for anything else. Cases 27 and 28 and the default branch should produce the same copied state as before, each carrying the flag or value from its target.